The job detail screen gets out of sync when it is reused for another job. A new intent without a reload changes which job the collect, contact and company actions apply to, even though the old job is still on screen. The agent section can keep stale content from a previous job. Old map markers also stay around. Every part of the screen should match the job it shows.

In onNewIntent I currently write the extra straight into jobId before checking anything. Only a real id together with the reload flag actually calls presenter.loadJobDetail. If reload is false, or the id is -1, the field still changes while the old detail stays on screen. The existing comment already notes that collect, contact and company actions then target the new id. So I read the extra into a local, log that, and assign jobId only inside the branch that reloads. The field and the displayed job then change together. The -1 case no longer touches jobId at all. I keep the reload condition exactly as it is.

The same reuse shows up in two other places. When the agent condition holds, the binding method shows and fills cslJobAgent with a highlighted summary. When it does not, nothing hides the block, so a reused activity probably keeps the previous job's agent. An else that sets it GONE fixes that. In the map setup, markers from an earlier load stay because nothing clears the map. Calling amap.clear() after the one-time init block and before the default-address handling resets them on each pass. A job with no default address then ends up with an empty map.

Tests should check three things:
- A non-reload intent leaves jobId unchanged.
- A job without agent data hides cslJobAgent after one with agent data.
- Loading twice leaves only the current marker.